The fallback parameters of the preference getters in T3SharePreferenceUtill carry vague names: `value` in getString3 and `bt` in getBoolean3. Callers cannot tell from the signature that this argument is the default returned when the key is missing. The names should make that meaning obvious.

getString3 takes a third argument called `value`, and getBoolean3 takes one called `bt`. Both simply pass that argument through to SharedPreferences as the default when the key is absent from "t3_config". The name `value` is misleading, because putString uses the same name for the data actually being stored. `bt` says nothing at all. I'm renaming both to `defValue`, which matches the platform's own getString/getBoolean parameter name and states the purpose directly.

This is a rename only. Java callers pass arguments by position, so call sites should compile unchanged, and the behaviour stays the same. That includes the ClassCastException noted in the class comment, which I'm not touching here. I'll keep putString's `value` as it is, since there it really is the stored value. I don't see anything new to test. Existing behaviour should stay as it is: missing key returns the default, present key returns the stored value.